The banner ad request in the creations gallery screen is built with the opaque `t3.e_2` type and its nested `a_2` builder, which hides what is being constructed. The request should read as a plain ad request built from its builder, matching the other ad-showing screens, so the ad code is easier to follow and maintain.

In CreationsActivity, when the device is online, the code builds an adaptive banner size from the display width in dp, sets it on adView, and then calls `adView.b(new t3.e_2(new t3.e_2.a_2()))`. The banner logic is fine. The problem is the request line: nobody reading it can tell it is an empty ad request. FrameSelectionActivity, FrameActivity, TextAdding, StickerActivity and SharePage use the same pattern and are moving to the readable `ads.AdRequest` with its nested `AdRequestBuilder`. I want this screen to use that too rather than keep the cryptic names in just one place.

So I import `ads.AdRequest` next to AdManager and swap in `new AdRequest(new AdRequest.AdRequestBuilder())`. I leave `adView.b` and the `t3.f_2` size type as they are. The offline branch, which hides adContainer and leaves adView null for onDestroy, doesn't change. I still need to check that `ads.AdRequest` is the type `adView.b` accepts. A smoke test should confirm that a banner still loads when online and that nothing crashes offline.